In the item click handler of TaskInfoAdapter, the intent that sends the state 10 request to the download service is named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the block harder to read. Give it a plain name. The request must still carry the same extras.

Today this branch logs "new" and then builds an intent for the "com.jaldelio.lucky_draw.service.IDownloadService" action. It puts in state 10, the item's URL, id and name, and an "action" extra of "com.jaldelio.lucky_draw.service.DownloadTask". It passes this to context.startService, then sends message 1 to the handler when flag is 1. The `intent1` name carries no meaning. The same cleanup is under way in AppWallFragment, AppInfoAdapter (`info2` to `packageInfo`) and TodayPkListviewAdapter (`jo1` to `request`, `re` to `response`), so I am renaming here to match.

I rename only the local variable to `intent`. The action string, the extra keys and values, and the startService call stay exactly as they are. I still need to check that no other `intent` is declared in the same or an enclosing scope inside this click handler, because that would not compile. Behaviour is unchanged, so no new test is needed. Any existing check that tapping the item starts the service with state 10 and the item's url, id and name should still pass.